On the adjust-major detail screen, when the flow-action request comes back with no actions, the action bar keeps whatever state it had before. It can then show stale approve/repulse options for a step that no longer has any. The bar should hide when there are no actions.

Today the response handler parses the response into a BaseApproveModel holding a list of FlowActionModel. Only when that list is non-empty does it assign flowActionModels, take the first action's id as mNextStepId for a repulse, and call checkFlowAction. A null or empty list skips all three. The earlier actions and step id stay in memory, and the bar is never told to update, so the user can still press actions that no longer apply.

I'll add an else branch that sets flowActionModels and mNextStepId to null. The checkFlowAction call moves out of the if, so it runs on both paths. I'm relying on checkFlowAction hiding the bar when flowActionModels is null. That still needs a check, along with anything else that reads mNextStepId without a null guard. A test should cover this: first load a non-empty response, then an empty one, and confirm the bar ends up hidden and the step id cleared.